The news data store exposes the last update time through a getter-style function, while the interface should offer it as a read-only property. The Samsung-news availability check should also be called as a function. Callers should read the timestamp as a property and keep getting 0L before anything is saved.

Right now `NewsDataStoreImpl` overrides `getLastUpdateTime()` and returns a flow over `context.newsDataStore.data` that maps a missing `KEY_NEWS_UPDATE_TIME` to 0L. `observeStatus()` falls back to `context.isSamsungNewsAvailable`, read as a property, whenever no saved status exists. I want the update time exposed as `lastUpdateTime`, a `Flow<Long>` with a custom getter. That way a fresh mapped flow is still built on each access, the same as the function did, rather than one flow being stored at construction. The availability check becomes a call, `isSamsungNewsAvailable()`, which probably means that extension is changing from a property to a function elsewhere.

The `NewsDataStore` interface has to declare the property, and every caller of `getLastUpdateTime()` plus any fakes or mocks need updating. The extension's definition also needs a look. Tests should check that `lastUpdateTime` emits 0L before `setLastUpdateTime` runs and the stored value afterwards. They should also check that a saved status wins over availability, and that without one, availability is re-read on each emission.